SourceProvider and Gender have moved to new packages. SourceProvider now lives in app.network4 rather than app.video.detail, and Gender now lives in com.sybezo.adsdk.core.model rather than com.sybezo.entity.ads. This file still imports both from their old locations, so it no longer compiles against the relocated classes. It needs to point at the current locations.

This file imports SourceProvider from app.video.detail and Gender from com.sybezo.entity.ads. Both types have been moved as part of a wider package reorganisation, and the old imports will stop resolving. Many other transformers and controllers import one or both of the same two types, and they all need the same retargeting. I'm switching the imports to app.network4.SourceProvider and com.sybezo.adsdk.core.model.Gender rather than keeping typealiases in the old packages. Aliases would leave two names for the same type and only put off the cleanup.

I'm assuming the relocated types keep the same members and enum constants, so no call sites in this file should need edits. I still need to check any Gender values used here, because if a constant was renamed in the ads SDK model, the code would break. Other files in the same sweep also move ImageRequest and Translations and rename getSourceValue, so I should look for any such uses here too. The real check is a clean compile, plus the existing tests for this transformer passing unchanged.